Two behaviours on the home and account screens are not really covered by tests. Opening SwiftPass insurance is checked only for the right screen and a stored customer id, not for what the customer actually sees. Advisory and promo pushes are never checked to land on a notification channel the app has created. On newer Android versions a notification posted to a missing channel is silently dropped. We want tests that pin down the insurance page content and the channels these two push types use.

Today the SwiftPass insurance test checks two things. The top activity is SwiftPassActivity, and the fake server's settings hold an insuranceCustomerIds entry for BankState.SEED_ACCOUNT_NO. Both can pass while the WebView loads the wrong page or a page for the wrong customer. I'll read the last loaded URL from the activity's webView through Robolectric's shadow and open it with a plain URL stream. The fake server probably serves that page, but I should confirm the URL resolves from the test JVM. Then I'll assert the body contains "Insurance for Ana Lopez Reyes, account " followed by the seed account number. I'll pass the URL as the assertion message so a failure shows what was loaded. A try-with-resources closes the stream.

For pushes, the risk is a real device quietly dropping a notification. Robolectric's NotificationManager shadow records a notification even when its channel was never created, so checking the count is not enough. The new test logs in and sends one push of type "1" (advisory) and one of type "2" (promo). It then asserts exactly two notifications were posted. For each one it asserts that getNotificationChannel for its channel id is not null. I'll use assertNotNull with the channel id as the message, which needs a new static import.

Posting may happen off the main thread after receivePush. So I'll poll with phone.waitFor in 50 ms steps, up to 100 tries, until two notifications show up, and only then assert. No production code changes here. If either test fails, the fix belongs in the insurance page or in channel setup, not in the test.